Every branch of the home menu click listener starts by reading RealHomeFragment.initMarker into a local variable that is never used afterwards. That read adds clutter to each case and hints at a dependency on the fragment's static state that does nothing. The same leftover pattern shows up in the other home, hero list, sight bead, quick and CPU tab classes. I want these dead reads gone, so that each click type only does what it actually does. The visible behaviour of every type must stay exactly as it is today.

Today onClick in HomeMenuClickListener switches on clickType. Cases 0 to 3 and the default each run the same prologue: they read RealHomeFragment.initMarker into a local, null-check the fragment as "this$0", null-check the view as "it", and call BaseFragment.trackClick. Then each branch does its own work. Case 4 reads the marker, null-checks the fragment, and calls goBack() without tracking the click. The default catches any type outside 0–4 and opens IKunClubActivity. The local initMarker is never read again in any branch, so it is pure noise.

The fix is to delete that one declaration in each branch and leave the rest of each case alone. I could also fold the shared prologue into a helper, since five branches repeat it. I won't, because that widens the change and risks reordering the tracking calls. One side effect needs care. A static field read can trigger class initialization of RealHomeFragment if it hasn't happened yet. By the time a click arrives, the listener already holds a live fragment instance, so the class is already initialized. Dropping the read probably changes nothing at runtime. Whether initMarker itself can be removed from the fragment classes needs a project-wide search for other readers. The same deletion applies in HomeClickListener, CpuTabPagerAdapter, and the hero list, sight bead and quick lambdas.

Tests should pin behaviour per type. Types 0–3 and the default track the click once before acting. Type 4 calls goBack() with no tracking. An out-of-range type still launches IKunClubActivity. The class should also still compile cleanly with no unused-variable warnings.